The bus-ticket order screens (order detail, payment, city list, schedules, order filling) still show toast messages through the shared base library's utility, while the app has its own helper for that inside the minyun package. The app should route all of these messages through the app-level helper, so toast behaviour is controlled in one place. The message texts and the moment each one is shown stay exactly the same.

In the order detail activity, four error and success paths show toasts through ToastUtil from com.valrivel.base.utils: the failure after fetching the order (gettripfailinfo plus the server errmsg), the cancel success and cancel failure messages, and the Volley error path that adds error.getMessage(). The other bus-ticket activities (the WeChat and Alipay pay screens, PayBTOrderActivity, CityListActivity, FillBTOrderActivity, BusSchedulesActivity) use ToastUtil the same way. I am moving every one of them to com.valrivel.minyun.utils.ToastHelper. That way the app owns how toasts look and behave instead of relying on the base module.

The swap is mechanical. ToastHelper.showToast is called with the same (context, message) shape, so each call site keeps its context argument and string, and only the import and the class name at each call change. I am not wrapping ToastUtil or editing it in place, because the point is for the app to stop depending on it for these screens. Other files change too, and I still need to check for leftover ToastUtil imports elsewhere. I also need to confirm ToastHelper has an overload that accepts the plain Activity context passed here. There is nothing new to unit test. Compilation proves the imports resolve, and a quick manual check, for example cancelling an order, should show the same "取消订单成功" text followed by setResult(RESULT_OK) and finish.